Our data-binding classes disagree on how they load images and fetch placeholder drawables. The image loader comes from several differently named packages, and drawables are resolved through a scattered set of DrawableResolver helpers that are named inconsistently (getDrawable in some places, resolve in others). Click-enabling also goes through a custom CheckBindingAdapter. This binding and its siblings should all use one image-loader entry point, the standard AppCompat drawable lookup and the stock data-binding click adapter. Placeholders and click behaviour must stay exactly as they are.

In the summary block of CardItemBinding, the product image is loaded today through he.ImageLoader.load. The placeholder drawable is passed in two slots, and each copy comes from h.DrawableResolver.getDrawable: once with the bound context and once with productImage's context. After the visibility and price text bindings, contentLayout is made focusable, and then CheckBindingAdapter.setChecked is called with callbackTwo and summaryFocusable. Despite its name, that call appears to wire the click listener depending on the focusable flag. The sibling checkout binding makes the equivalent call through a method named setOnClickListenerEnabled.

What I want is one convention across all the generated bindings. The other bindings are moving to image.ImageLoader.loadImage, AppCompatResources.getDrawable and ViewBindingAdapter.setOnClick, so this file has to match them. I will keep the long argument list of the load call exactly as it is. The same placeholder goes in both drawable slots, and I keep the two contexts unchanged. Only the call target and the drawable lookup change. The click call becomes ViewBindingAdapter.setOnClick, with the same listener and the same summaryFocusable flag. That way the listener is still attached only when the content is focusable.

Before I commit, some points still need a look. I have to confirm that image.ImageLoader has a loadImage overload that takes this twelve-argument shape, since the other call sites use three arguments. I also have to confirm that AppCompatResources.getDrawable returns null for an invalid id in the same way the old resolver did. The imports need to be updated to match. A test should pin down three things: the placeholder appears when summaryImageUrl is null, a click on contentLayout fires callbackTwo only while summaryFocusable is true, and the prices and visibilities bind as before.